The BNPL payment result screen crashes when the amount navigation argument is present but isn't a valid number, for example after a malformed deep link or callback. It should treat such input as a failed payment and show the failure state instead of crashing.

Right now the destination pulls paymentResult, amount and refCode as strings from the back stack arguments. When paymentResult is "1" and amount is non-null, it builds PaymentResult(true, BigDecimal(amount), refCode). The BigDecimal string constructor throws NumberFormatException on anything unparseable, and that includes an empty string. A garbage amount therefore takes down the composable, when it should fall through to PaymentResult.Failure.

I'll parse the amount once up front with toBigDecimalOrNull and then branch on the parsed value instead of the raw string. A null amount and an unparseable amount then both land in the existing Failure branch. I prefer this to wrapping the construction in try/catch because it keeps one clear condition. A null paymentResult still goes to the run fallback, unchanged. Tests should cover "1" with a valid amount (success carrying that value), "1" with "abc" or "" (Failure, no crash), and a non-"1" result (Failure).